The video-source helper in VideoCache types its data source as `com.google.android.exoplayer.e.p`, a name whose meaning is unclear and which probably does not match the ExoPlayer library the app builds against. Callers of `observeVideoSource` get an opaque type back. The method should instead speak in terms of ExoPlayer's public URI data source type, so the code compiles cleanly and reads clearly. Its behaviour must stay the same: one pair of URI and source, then completion, or an error.

Right now `observeVideoSource` builds either a `DefaultUriDataSource` for a verified local file or a `CachingDataSource` that streams the url into a cache file. It stores the result in a local `source` of type `p`, wraps it with the `Uri` in a `Pair<Uri, p>`, emits it once and completes, and reports any exception through `onError`. Nothing about that type name says what it is. I want the declared type to be the interface both concrete sources are meant to satisfy, `com.google.android.exoplayer.upstream.UriDataSource`, imported next to `DefaultUriDataSource`. `DefaultUriDataSource` comes from that same upstream package and should fit. I still need to confirm that `CachingDataSource` implements `UriDataSource`. If it does not, the assignment to `source` breaks.

The change is only to types. The return type, the `ObservableOnSubscribe` and emitter generics, the local variable and the `Pair` construction all move from `p` to `UriDataSource`. I am not adding casts or wrappers. The branching, the checksum check and the error path stay as they are. Every subscriber of `observeVideoSource` probably names `Pair<Uri, p>` or passes the second element to an ExoPlayer sample source, so each call site needs a look and probably the same rename. Alongside this, StringUtils' YouTube pattern has invisible characters inside three of its `%2F` alternatives, which I am cleaning up. A test should pin down that plain, short-link and percent-encoded embed URLs all give the same ID, and that a non-YouTube URL gives an empty string.